If a call rings and goes unanswered while the cover is open, the service hits a missed-call path that assumes the overlay exists. It should stay alive and keep handling later events, such as closing the cover and showing the overlay for the next call.

When the phone state reaches idle while `ringing` is still true, the service treats it as a missed call. It clears the animation on `photoView`, builds an `AlphaAnimation` from 0 to 1 lasting 700 ms with a repeat count of 2, and schedules message 2 to remove the overlay 1.5 s later. That path never checks whether the overlay was ever shown. With the cover open during the call, `overlayView` is presumably null and `photoView` probably is too, so the fade code fails and the service is likely left broken.

The simplest fix is to guard the whole missed-call branch with `overlayView != null`. When there is no overlay there is nothing to fade or remove, so skipping it is correct. I'll update the comment to say the fade only happens when the overlay is shown. It's worth checking whether `ringing` still gets reset somewhere in this case. The test should ring and go idle with no overlay and assert none appears, then close the cover and confirm the SView activity still starts, then ring again and confirm the overlay and animation work as normal.